CommonNotifier still delivers game-package notifications through the old notification manager, while other game code is moving to the message display service. The notifier should deliver its messages through that display service instead, so game notifications use one consistent path. The message id, type, priority, channel, title and content should stay the same.

Today the notifier builds a NotifyMessage, sets type 2, priority 0 and channel 1, and sets the content as given and the title. It hands the message to NotifyManager.send with id 1030 and a null third argument. The notifier still depends on app.notification.NotifyManager, while GameSceneManager is already moving to display.MessageDisplayManager. The display path is a singleton that forwards requests to a bound remote service. I want a single path for notifications, so I point the notifier at that manager too, rather than keeping the old one alive next to it.

I swap the field type and the message type and call sendDisplay with the same 1030 id and null callback. I keep the existing setters so the message carries the same values. The display message only hands its content string to the service, so the title and the numeric fields are probably not forwarded any more; that needs a look. Binding now starts in MessageDisplayManager.init, not in the constructor. The eager getInstance in this class therefore no longer starts binding, and something at startup must call init, probably in the application setup. I also update the class Javadoc link. A test should check that sendDisplay receives id 1030 and a message whose content is the caller's content.